The channel lock helper in com.garletia.adapter.helper carries two misspellings: the class is TopicListnenerLocking and its method is aquireLock. Anyone searching for "TopicListener" or "acquireLock" misses it, and the typos spread to every caller and test. The class and method names should be spelled correctly, and the lock behaviour must stay exactly as it is.

The helper takes a logical lock keyed by the channel's object id, under a fixed lock name in the "Mule" namespace. Its boolean acquire method returns false only when the lock call throws LockException. SalesforceAdapter creates one per inbound channel in channelAdded and keeps it in its locks map. On refusal it reports "The channel is locked by another node, not subscribing". channelRemoved takes the lock back out of the map. The only fault is the misspelled names, so this is a pure rename with no logic change. I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both spellings would leave the typo in place.

Java ties the file name to the public class, so the source file has to move with the rename. Inside the class, the Location lookup, the context class loader swap in getLocking, and the SIGNATURE string used for tracing should all use the new names. The lock name and namespace stay the same, so locks held by other nodes still match. Beyond the adapter, I should probably search the project for any other callers. In SenderChannelTest, the test that checks a second holder is refused until unlock() only needs the new names, and it should still pass unchanged.